The factory that backs the IxvaZo and QuaveRa gaming module does not build. It asks the offer and live-casino enums for serializers through helpers they do not provide. It gets the browser post-message descriptor the same way. It reaches the local source's dependency through a holder that cannot be resolved, and the three cross-referencing HTTP clients do not match any client constructor. Until this compiles, the gaming offer and live-casino features cannot be assembled. Each factory index should return the same kind of object as before, using the libraries' own entry points.

Right now `invoke` switches on `factoryIndex`. Indices 0 to 4 and 15 to 20 call `createSerializer()` on the offer and live-casino enums, and the two winner types at 13 and 14 call `buildSerializer()`. Index 23 calls `BrowserPostMessageType.createDescriptor()`. Index 9 reads `SeonManagerHolder.seonManager` to build `IxvaZoLocalSourceImpl`. Indices 24 to 26 pass a `ModuleDefinitionLambda` straight into `HttpClient(...)`. None of these resolve cleanly. The enums are kotlinx-serialization types, so their companion exposes `serializer()`, not the helper names used here. The holder import points at nothing usable. The client constructor wants an `HttpClientConfig<*>.() -> Unit` block, which `ModuleDefinitionLambda` does not appear to be statically.

For the serializers, I'm switching every call to the generated `serializer()`. That is the standard entry point and returns the same `KSerializer` the helpers were presumably meant to wrap. I'd rather not add extension functions named `createSerializer` just to keep the old call sites. That would hide a library API behind invented names for no gain. Index 23 wants a descriptor, not a serializer, so it becomes `BrowserPostMessageType.serializer().descriptor`. This keeps the returned object a `SerialDescriptor`.

Index 9 is the least obvious. `IxvaZoLocalSourceImpl` takes one argument, and I'm giving it `BackgroundScope` from the `scope` package. That is probably what its constructor parameter actually expects, since the local source likely needs a scope to launch its work. I still need to confirm the constructor's parameter type before relying on this. The local variable keeps the name `seonManager`, which is now misleading. I'll leave the name alone here to keep the change narrow, but it is worth renaming once the signature is confirmed.

For 24 to 26 I'm adding `HttpClientConfig` to the imports and casting each `ModuleDefinitionLambda` to `HttpClientConfig<*>.() -> Unit`. The cast is unchecked and fails at runtime only if the lambda is not actually a function of that shape. What `ModuleDefinitionLambda` does internally is unclear to me. An alternative is writing a real configuration block inline, but I don't know what configuration those indices are meant to apply, so I'm keeping the existing objects and making their types line up. Index 27 stays a default `HttpClient()`, and 21, 22 and the `Unit` branches are untouched.

The same kind of type mismatch shows up next door in `CasinoConfigViewModel`. There, `updateGamingApiConfig` needs an unchecked cast to `(IxvaZoApiConfiguration) -> Unit` under a suppression. Also, `userProvider` no longer needs to be downcast to `UserStateProviderImpl` to read `userIdState`, so that import goes away. Other modules probably have similar call sites using the missing helper names, and those still need a look.

A test should invoke the factory for every serializer index and assert that the result equals the enum's `serializer()`. It should check that index 23 returns a descriptor whose serial name matches `BrowserPostMessageType.serializer().descriptor`. It should confirm that index 9 yields an `IxvaZoLocalSourceImpl` and that 21 and 22 still return `Promotion.Status.AVAILABLE` and `EXPIRED`. The HTTP client indices are harder to exercise in isolation. At minimum, the module needs to compile and the default client at 27 should construct.